The demand list screen no longer matches the shared list components that the other list screens now use. The store list and quote record screens have moved to one set of clearer names for the content load view, the load-more list, the lifecycle observer call and the filter parameters. This screen still uses the old, unclear calls such as `a(...)`, `d()`, `setupEmptyView`, `bindResult` and `isShowingContent`. It should call the same API as its siblings and keep its current behaviour: empty state, paging, header, filter defaults and the failure toast.

This activity sets up its list in the usual way. It registers the filter view model with the lifecycle through `getLifecycle().a(...)` and enables default load-more on `demandList` through `d()`. It adds the empty-hint header through `a(headerView)`. It configures the content load view's empty state through `setupEmptyView`, with an icon, a message, the service phone text and two callbacks: one goes to `onCallServiceClick`, and the other calls `loadData`. Results reach the load view through `bindResult(entity, list, page)`. The failure handler shows `lastTag` only when `isShowingContent()` is true. The filter type code is seeded from `filterParams.demandTypeCode`. The short names `a` and `d` are unclear on their own and say nothing about what they do.

The store list and quote record screens now use `addObserver`, `useDefaultLoadMore`, `addHeaderView`, `showTipWithAction` and `showResultPage`, and both check `isLoading()` before the failure toast. This screen has to follow, both for consistency and probably for compilation. The field behind the type code on the filter params is now `demandListKey`, so `setTypeCode` probably has to read from that instead.

I am renaming each call site directly rather than keeping wrappers under the old names. Wrappers would leave two vocabularies for the same components across screens. The subtle part is the toast guard. In the sibling screens, `isLoading()` is documented as "only while content is showing" / "only while rows are shown". That matches the intent of `isShowingContent()` here: a failure toasts only when there are rows on screen, and otherwise the load view shows the state itself. I still need to confirm that the new method really answers that question, because the name suggests something else. If it does not, the toast would appear or disappear in the wrong cases. The arguments to `showTipWithAction` stay the same, including the padded phone string and both callbacks, so the empty view still dials through message 8 and retries the current page. `showResultPage` keeps the same three arguments, including `page`, so first-page replacement and appending stay as they are.

Other list screens that use these components probably need the same renames, and I should check any that are not yet migrated. A test should pin down three things. A failed request with rows visible shows the toast, and one with nothing loaded does not. An empty first page shows the tip with a working call button and retry. The type code is seeded from the new filter-params field, so the default filter is unchanged.